The rating sheet in the chat screen crashes in two cases. The first is a theme style it does not recognise, such as "smile". The second is when the picked score has no content config. Players should still get the dialog, empty or working, and typing feedback should not crash it.

Right now showEvaluationDialog always passes ratingView to evaluationLayout.addView. For a style it does not know, ratingView is probably never inflated and stays null, and adding a null child throws before the sheet appears. The fix is to add the view only when it exists. The dialog then still opens, and tgs_aics_evaluation_system_layout just has no children. I prefer that to failing the whole rating flow, or to forcing a default style the theme did not ask for.

The second crash is in the text watcher on evaluateEdit. It reads currentRatingConfig.isRequiredTag() and isRequiredInput() without checking, yet the comment already says the per-score config can be null. With defaultStar 3 and no content for star 3, typing throws. I'll only call setEnabled when a config is present, so the button keeps the enabled state it already had, since applyRatingConfig then only sets its text. The test should pin both cases: the "smile" sheet shows with zero children, and typing "Fine" in star mode leaves the dialog showing.